The generated binding classes, including the media play layout binding, call base-class helpers named `g` and `m` to inflate and bind their layouts. These names are unclear and probably do not match what ViewDataBinding actually provides. Every inflate and bind path should go through the base class's properly named helpers, so the bindings build and are readable.

Today MediaPlayNewLayoutBinding's two inflate overloads call `m(inflater, R.layout.media_play_new_layout, root, attachToRoot, component)`. The shorter overload passes a null root and false. The bind path calls `g(component, view, R.layout.media_play_new_layout)`. What those one-letter helpers are is unclear. The ViewDataBinding base class probably exposes this behaviour as `inflateInternal` and a three-argument static `bind(Object, View, int)`. I am keeping the argument order and the fixed layout id exactly as they are, and changing only the helper names. The cast to MediaPlayNewLayoutBinding stays, so a mismatched layout would still throw ClassCastException.

One edge case is that I call `bind` unqualified inside a class that declares its own public static `bind` overloads. The inherited three-argument form should win overload resolution because of its arity and types. I still need to confirm that no local three-argument `bind` shadows it. The other binding classes need the same rename: OneClickLogin, OfflineHelpItem, TitleViewForSelect, TitleViewForSearch, DeviceLensConfig, and probably more. A test should inflate each layout with and without a root and check the returned type. It should also bind an already-inflated view and get back an instance of the same binding class.